When the calendar moves to another month, whether through nextMonth, previousMonth or a new time being set, it keeps showing the per-day data from the month it was showing before. Stale markers then appear on the wrong dates. After any change of month, the view should show only data that belongs to the new month.

PopCalendarView has three paths that change the displayed month. setTimeInMillis builds a new MonthDisplayHelper, and nextMonth and previousMonth step the existing helper. All three then call initCells and either requestLayout or invalidate. None of them touches the `data` field, which probably holds per-day annotations tied to a specific month. When initCells rebuilds the cells, that old data seems to be applied to the new grid, so markers from the previous month land on the same day numbers in the new one. I still need to check how initCells and onDraw read `data`, and confirm they handle null.

The fix is to set `data` to null in each of the three methods before initCells runs. Callers then have to supply fresh data for the new month. I could reset it inside initCells instead, but initCells probably also runs after data is assigned, and clearing it there would wipe valid data. A test should move forward and back a month and check that no day cells carry the earlier data. It should also check that a new time set through setTimeInMillis clears it.